The Kestrel main screen no longer builds or runs against the current Kestrel view models and shared composables. Their parameter names and accessors have changed, and the activity still uses the old ones. Hilt also does not inject the screen's view model correctly. On top of that, the V3 AK/G36 display preference is not read from the device when the screen opens. An active-braking reply that does not arrive as a plain Int can crash the screen. The screen should compile, get its view model from Hilt, show the saved V3 display type, and handle any numeric braking reply.

The activity is a pager over one KestrelViewModel, with dashboard, settings and sensor tabs, a header, and four alert dialogs. It routes device replies to child view models. Right now it calls APIs that have since changed shape. The header takes deviceSignal, deviceVersion and hasNewVersion. AlertDialogContent takes desc, red, confirmCallBack, dismissCallback and cancelCallback. The view model's tab list, device name and V3 show type are read as plain properties. The child view models are driven through setters such as setShowMagazine, setTrigger1 and setRedCalibrationResponse. Meanwhile the composables and view models have moved to new names: text, textColor, onConfirmClick, onDismissRequest and onDismiss for the dialog; signalRes, firmwareVersion and showNewVersionTips for the header; model, responseBatteryDetail, onDeviceNameChange, isForV3Ak and onV3ShowModeChange for the settings screen. The sensor and dashboard state is now mutable properties. So this is mostly mechanical alignment, and I want to keep behaviour the same while doing it.

The Hilt wiring needs attention too. KestrelViewModel is getting @HiltViewModel so that the by viewModels() delegate can build it with its injected repository and BLE source. The activity extends Hilt_KestrelMainActivity directly. That form probably needs the base class named in the annotation, because the Gradle bytecode transform would otherwise fill it in, so I'm writing @AndroidEntryPoint(ComponentActivity::class). Whether the rest of the project relies on the plugin transform still needs a look. The explicit form is harmless either way.

Two changes go beyond renaming. First, the settings tab and the sensor screen now read viewModel.v3ModeShowTypeDefault.value. Nothing on startup loads that value from the device, so the AK/G36 toggle would show a default until the user flips it. I'm adding a request next to readRssi, getDeviceVersion and getBatteryRemain in the launch block. The function that does this is getV3ModeShowTypeDefault_2; the reason for the _2 suffix is unclear, and I'll check that it fetches rather than just returns a cached value. Second, the active-braking reply casts data as Int. If the parser hands back a Byte, Short or Long, that throws. I'll cast to Number and call toInt(). The rule stays exactly the same: only 1 enables braking, and everything else disables it.

Several things must not drift. The magazine flag must stay roundLimit > 0 && roundLimit != 160, now written as an assignment to showMagazine. The update dialog must still pass true on confirm and false on dismiss, so that accepting and closing stay distinguishable. The first-install warning still needs three distinct handlers, and only confirm forces navigation to the sensor screen. The pager count and the tab row both need to come from getTabItems(), and the index-based when relies on that list staying in dashboard, settings, sensor order. For the calibration result, the order still matters: clear waiting, store the result, dismiss the tip, then reopen test mode.

The other files change alongside this. That includes the KestrelViewModel state field renames (isForPreview, isLoading, serverVersionNote, showFirstWarningDialog), AppConfig.bleOtaIgnoreData becoming a property, the V3 mode tab composable, and the calibrate dialog's renamed parameters. The activity has to use those names, which is why uiState.serverVersionNote and showFirstWarningDialog appear here.

Tests should check these things. A braking reply delivered as 1 of any numeric type enables braking, and 0 or 2 disables it. Opening the screen triggers a read of the V3 show type, and the settings toggle inverts it. The Setting2 reply sets showMagazine only for a positive roundLimit other than 160. The sensor status reply populates all five triggers plus mode, gear and magazine. Each dialog's confirm and dismiss paths call the intended view-model methods with the intended arguments.